The double grid filter view only passes three of its data sets (first, two, three) to its adapter when the adapter is reset. The grid should also show the fourth, fifth and sixth data sets, so users can filter by more categories.

Right now resetAdapter builds a fresh DoubleGridAdapter from the context, mFirstData, mTwoData and mThreeData, the view itself as click listener, and the three affirm lists. It then sets the super view and attaches the adapter to recyclerView. Any data for further sections never reaches the adapter, so those sections cannot be drawn. The fix is to give the adapter mFourData, mFiveData and mSixData as well, placed right after mThreeData and before the listener. That keeps the data sets in section order.

This means the adapter constructor needs a matching signature, plus view types or sections for the extra lists. The view also needs those fields declared and set wherever the first three are set. There are still only three affirm lists, so I need to check how confirmation treats the new sections. Empty or null new lists should probably not crash the adapter. A test should check that all six sections render, each with its own items.